The ad callbacks are hard to read and maintain. They refer to ad initialisation, request building and banner loading through opaque short names such as m5.b_2, h5.e_2 and a(...), so nobody can tell what they do. They should use the real Google Mobile Ads API names, and the banner ad for free users must keep loading and showing exactly as it does now.

AlbumDetailsChartListener implements m5.b_2 and overrides a(m5.a_2). Inside, it builds an h5.e_2 from an h5.e_2.a_2 builder, passes it to adView.a, then sets adContainer to visibility 0. From how it is used, this is the ads initialisation callback: build a request, load the banner, show the container. The names hide that. I want to implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), build an AdRequest from an AdRequest.Builder and call adView.loadAd. The setVisibility(0) call and the premium gating in the activity stay as they are. A smaller fix would be comments or aliases, but the opaque names would still be there.

The same renaming has to cover more than this file. DashboardEventListener changes the same way. CreateAlbumActivity and CreateAlbumRequestListener move to InterstitialAd.load and InterstitialAdLoadCallback. AlbumDetailsActivity calls MobileAds.initialize where it called FreeUserHelper.setup, so any other callers of the old names probably need a look too. Tests should check that after initialisation completes the listener loads one AdRequest into adView and makes adContainer visible, and that premium users skip initialisation.